MethodInvoker works, but its parameter and local names tell a reader nothing: obj, str, clsArr, arr, arr2 and a local that reuses the name findMethod. Anyone reading the reflection path has to trace each value to learn which is the target, the method name, the argument list or the receiver. The names should say what each value is, with no change in behaviour, so the class can be maintained and reviewed with confidence. The same clean-up is being done in other classes with similarly opaque names, such as DisplayUtils, FlaggedString and GammaInterstitialActivity.

MethodInvoker takes a target and a method name in its constructor and sets targetClass from the target's class, or leaves it null when the target is null. addArgument adds a class and a value to two parallel lists. invoke converts the class list to an array and calls the static findMethod. It calls setAccessible when accessible is set, then invokes the method with a null receiver for a static call and the target otherwise. findMethod walks superclasses with getDeclaredMethod. The logic is fine. The trouble is that the names are placeholders, and the local Method in invoke is called findMethod, the same name as the static method it comes from, which makes the code hard to follow.

I will rename only. The constructor parameters become target and methodName, and the assignments use this.target to keep the field and the parameter apart. The targetClass ternary now reads the parameter target, which is the same value it read before. addArgument's value becomes argument. In invoke, the array is types, the found method is method, the argument array is args, and the invoke target is receiver, which says what it is. findMethod's parameters become name and parameterTypes. Inside that static method, parameterTypes only shadows the instance field in name, because a static method cannot reach the field anyway. I will leave cls alone, since it is reassigned in the loop and is clear enough. I will not restructure anything, so the control flow and the exceptions thrown stay exactly as they are.

Nothing outside the class has to change, because Java parameter names are not part of the signature. Callers of addArgument, invoke and findMethod still need a quick look to confirm nothing depends on them by reflection. The existing tests should still pass unchanged. Worth pinning down: a static call passes a null receiver, a non-static call passes the target, a method inherited from a superclass is found, and a null target makes invoke throw NoSuchMethodException unless staticClass is called.